The channel loader, login screens, main screen and related helpers type their coroutine scope as the opaque `r8.s_2` and their contexts as `y7.h_2`. This makes the code hard to read and easy to get wrong when passing scopes around. They should use the standard kotlinx `CoroutineScope` and Kotlin `CoroutineContext` types everywhere, with no change in behaviour. That way each parameter's meaning is obvious from its signature.

In ChannelLoader, the `scope` field and the constructor parameter are declared as `r8.s_2`. The `invoke` bridge casts its first argument to `r8.s_2` before handing it to `n` and running `p` with `Unit`. The name says nothing, even though the value is plainly the coroutine scope the loader runs in. The same type runs through LoginSubmitAction, MainScreen, LoginScreen (both constructor modes), ApplyNotifier.start and the remembered scope in TvScreensKt. A lone call site, `scope.i()` in CoroutineBody, fetches the context and probably should become `scope.coroutineContext`. That is my inference from the matching rename of `y7.h_2` to `CoroutineContext`, which still needs checking. I am renaming the type to `kotlinx.coroutines.CoroutineScope` and not adding a wrapper or alias. Every holder just stores the value and passes it along, so a direct type swap leaves runtime behaviour alone.

Because it is a type change, every constructor caller and every cast has to move together. ChannelLoader's constructor is probably called from LoginSubmitAction or the screen code, and an unchanged cast at any call site would fail to compile. I still need to look through the project for any remaining `r8.s_2` or `y7.h_2` references and update them too. A test should build a ChannelLoader with a real CoroutineScope and call `invoke` with a scope and a continuation, checking that it returns `Unit` without a cast failure.